The BLE GATT controller leaves stale connection objects behind. After a disconnect, whether initiated by the user or by the stack, the controller keeps references to a GATT object and a characteristic that are already closed. Later operations can then act on dead handles, and calling connect again can leak the previous GATT client. The characteristic callbacks also crash when the characteristic has no value yet. The controller should release its references whenever a connection ends, clean up any existing client before connecting again, and log an empty value rather than crash.

Today the connection state callback calls `gatt.close()` on disconnect, but the controller's own `gatt` field and the cached `characteristic` stay set. The user-initiated disconnect path does the same: it closes `bluetoothGatt` and keeps the reference. The connect method sets `connectCallback` and `deviceAddress` and goes straight to `doConnect` without checking for an existing `bluetoothGatt`. So a second connect probably opens a new client while the old one is never closed. Android limits the number of GATT clients, so leaked ones eventually make connects fail. Any code that checks these fields for null before reading or writing will treat a closed handle as live.

My fix is to null out `BleGattController.this.gatt` and `characteristic` right after `close()` in the callback. In the user disconnect path I null `bluetoothGatt`, `gatt`, and `characteristic` after closing. In connect, if `bluetoothGatt` is non-null I close it and clear all three before `doConnect`. The callback needs the qualified `BleGattController.this.gatt` because its parameter is also named `gatt`. The reconnect branch (`!closedByUser && connected`) runs after the clearing, so it has to build a fresh client rather than reuse the old one. I still need to confirm that whatever it calls does that. I also need to check other users of these fields for null guards, since they can now be null after a disconnect. The disconnect method still dereferences `bluetoothGatt` without a guard. Calling it twice would now throw, which is worth a look.

For the callbacks, `getValue()` can return null. I read it into a local and use an empty string when it is null, in read, write, and changed. The default charset decoding stays as it is. Tests should cover connect twice without a disconnect in between (the first client must be closed), disconnect followed by an operation (the fields are null), and a read or write callback with a null value (no exception, empty string logged).